Chat message items carry the same data under several names: the text is in text, message and msg; the image flag is in type, isImage, imageFlag and imgFlag; the sender is in name, sender and senderName; upload progress is in progressing, uploading and localImage; the side is in itemType and messageType. Every place that builds a message has to fill all the copies, because the right and left rows read different ones. If one copy is missed, a row shows the wrong name, text or image state. Each value should live in one field that builders set and every row reads.

Today RightMessageHolder reads model.type to decide whether a row is an image and model.text for the image URI or plain text. It reads model.name for the sender label and model.progressing to choose between starting a ProgressTask and calling CommonUtils.removeProgress. LeftMessageHolder reads the same facts from other fields: isImage for the image flag, text for the content, and uploading for progress. The builders in ChatMainActivity and ChatMainFragment keep this working only by chained assignments, such as setting sender, name and senderName together, or type, isImage and imageFlag to 1. Their comments explain which holder reads which copy.

The root cause is that ChatMenuItem has no single field per concept. Any new builder, or any edit to an old one, can silently fill one copy and not the other. A right row would then show no name, or a left row would treat an image URI as text. The aliases carry no extra meaning. The builders always give them identical values.

I am settling on message, imageFlag, senderName, progressing and messageType as the names to keep. The builders in ChatMainActivity already treat them as the primary ones: progressing is set only when imageFlag is set and message starts with "file://", and that check already reads message. The other way would be to keep the chained assignments and document them better, but that leaves the same trap in place. In RightMessageHolder every read of type, text and name moves to imageFlag, message and senderName. progressing stays as it is. The class comment should name the new fields, so it does not point readers at fields that are going away. The constructor and bindData must check the same field. Otherwise bindData could touch progressImage when the constructor never looked it up.

The same switch has to happen in LeftMessageHolder: isImage to imageFlag, text to message, uploading to progressing. Both builders in ChatMainActivity, and both in ChatMainFragment, should set only the kept fields. ChatMainFragment also wrote msg, imgFlag and localImage. Before the alias fields are removed from ChatMenuItem, I need to check whether anything else reads localImage, sender, itemType or the other aliases, for example the MessageAdapter that switches on the side flag. Any such reader has to move to the kept name, or it will still compile against fields that are never set.

A test should build a ChatMenuItem with only senderName, message and imageFlag = 1 set, then bind it to a right holder and a left holder. It should check that both hide the content text, pass message to ImageLoader, and show senderName. With a "file://" message and progressing true, onLoadingStarted should start the progress path. Otherwise it should set progress to 101 and remove the entry keyed by message. A text-only item should show message as the content on both sides.